The purchase handoff between the union project layer and the 9377 channel depends on a bare "PARAMS_PURCHASE" string literal typed separately on each side. If either side's spelling drifts, the channel silently gets nothing and the purchase never calls back. Both sides should share one key definition.

In M9377ChannelSDK.purchase, after calling super.purchase, I read the order object with params.get("PARAMS_PURCHASE") and cast it to JSONObject. If that lookup comes back null, the method returns without notifying the listener. UnionProject writes this map entry under the same literal, in both the special-channel branch and the server-reply branch. Nothing ties the two strings together, so a typo on either side would fail quietly.

I'm switching the consumer to the PARAMS_PURCHASE key defined on Project and importing it, so that producer and consumer share one definition. This is part of a wider move off literals: UnionProject now writes the shared key, the ad callback reads AdPlugin's keys, and BaseProject reads Channel's OAuth keys. Lookup behaviour does not change. The null early return stays as it is, and so does the JSONObject cast. That cast probably still needs a look, because UnionProject's comments say special channels may receive other types. A test should put a JSONObject under Project.PARAMS_PURCHASE and assert the channel reads it.